The code has misspelled and cryptic names. In CompaniesFragment there is a method called makJsonObject whose parameter is named just S, and similar typos exist elsewhere in the app. These names make the code harder to read and search. Correct them without changing behaviour.

In CompaniesFragment, makJsonObject takes a String[] called S. It builds one JSON object per entry, with empty "id", "name" and "info" fields and the entry as "image". The only caller I see is the one that passes the hard-coded array of image file names. The method name drops an "e", and "S" says nothing about what the array holds. I'm renaming them to makeJsonObject and imageNames so the name reflects the contents. The loop body and the JSON keys stay exactly as they are.

The method is public, so I should search the project for any other callers before renaming it. Probably the call in this fragment is the only one. The same cleanup covers BranchesFrafgment. Renaming that class means moving the file, updating the import and the newInstance call in MainActivity, and updating its log tag. There are also misspelled locals in getLangName and a cryptic "j" in ReportDetailsActivity. A test should confirm that makeJsonObject still returns one entry per input name with the image field set. The build also has to compile with no references left to the old names.